The password validation result is a type named Session, with isLoggedIn meaning "acceptable" and getToken carrying the rejection text. Every screen that checks a new password reads it through these login-sounding names, which is confusing. The result should say what it actually is.

Today AppUtils.validatePassword builds a Session. It sets loggedIn to false and the token to an empty string, then stores messages such as "密码不能为空" or the 8-20 length rule in the token. It sets loggedIn to true only when the password passes every check. In ResetPwdActivity I call validatePassword on newPwd before hashing. When isLoggedIn is false I toast getToken and return. The class's own fields are already named valid and message, so only the type and its accessors mislead. I rename them to PasswordCheck, isValid/setValid and getMessage/setMessage, rather than writing a second wrapper beside Session. That would leave the misleading type in place.

The behaviour must stay identical. The validation still runs on plaintext before hashing, and the message text is unchanged. The same rename has to reach ModifyPwdActivity, SetLoginPwdActivity, SetPayPwdActivity, AppUtils and the refusal helper in AccountRulesTest. The comments that explain isLoggedIn/getToken also need updating. I'll probably keep the local variable name to limit churn. The existing tests should still pass, with refusal returning null for valid passwords and the message otherwise.